In the JS prompt dialog built by CustomWebChromeClient, the local variable holding the margin above the input field has a misspelled name that says "left/right", and a comment has to explain that this is wrong. The name should say what the value really is, so readers are not misled.

Right now the prompt handler builds a LinearLayout with an EditText. It converts 6dp to pixels with DisplayUtil.dip2px and stores the result in leftRightMargain. That name is misspelled, and it describes the wrong sides: the value goes only into the top slot of params.setMargins(0, value, 0, 0). The comment above it exists just to warn that the name is wrong. I'd rather give the variable a correct name, topMargin, and cut the comment down to what the value does, with the density-3 example that 6dp is 18 px.

Another option would be to change setMargins so it really applies left and right margins to match the name. That would change how the dialog looks, though, and the spacing is correct as it is. So this is a rename only: the variable is local, and its single use is in the setMargins call right below, so nothing else needs to change. The layout is the same, so no new test is needed. The prompt dialog should look exactly as it does today.